Command arguments that merely contain a flag-like substring are treated as that flag. Words such as "-allowed" or "my-server-name" get swallowed as options instead of being passed through as part of the command. Flags should only be recognised when the argument really is the flag, so that ordinary command text is forwarded intact.

Right now the loop over args in Commands classifies each argument with contains(). Any token holding "-console", "-bconsole", "-player", "-bplayer", "-all" or "-server" anywhere inside it is taken as an option. That sets the console or all-servers flag, or goes to translatePlayers/translateServers, and never reaches appendCmd. So a real command argument like "x-all" or "--server-list" gets silently dropped or misread. The fix is to match precisely. Bare switches (-console, -bconsole, -all) need equals. Options that carry a value suffix, probably something like "-player:name,name" or "-server:...", need startsWith so the suffix still works.

One thing remains: startsWith("-server") still matches "-serverfoo", and I accept that. The companion executor that sends these commands has the same contains() pattern for -console and -player, so it needs the same tightening. There the order does not matter, because startsWith("-player:") and equals("-player") can never match the same argument. Tests should check that "-all" sets the all-servers flag while "-allx" and "a-all" are appended as command text, and that "-player:a,b" still parses.